Many methods across the SDK are named `refreshRouter`, but none of them refresh a router. On `RouterManager` and `NotificationManager2` it is the singleton accessor. On a notification it returns the message, and on `NotificationAction` it returns the title. Elsewhere it answers yes/no questions such as whether parental control is subscribed or whether router devices are active. Callers cannot tell from the name what they get, and a call that seems to trigger a refresh often just reads state. Each accessor should have a name that says what it returns, with `RouterManager.getInstance()` as the singleton accessor, and no behaviour change.

The name `refreshRouter` is used for unrelated accessors. `NotificationManager2.refreshRouter()` is a synchronized static method that lazily creates and returns the single instance. `RouterManager.refreshRouter()` is used the same way everywhere: callers chain `.activeRouter`, `.routers`, `.getRouterById(...)` or `.clearSubscriptionCache()` onto it. So it is probably the same kind of lazy singleton getter. On instances the name returns other things. The notification's version is null-checked before delivery, so it is the message. `NotificationAction`'s version returns the `title` field. The `Subscription`'s version yields a boolean that decides whether two refreshes or one must succeed. The router devices' version is a boolean asserted after turning Home/Away on.

This matters because "refresh" suggests network work or a state change. A line like `RouterManager.refreshRouter().activeRouter` in a test looks as though it reloads the router before reading it. A reader could think the test depends on that reload. Searching for the real refresh paths, such as `refreshIfExpired` or `deviceStore.refresh`, is also harder when the same word marks plain getters. I want each method named for what it does. The two singletons get `getInstance()`. The notification accessor gets `getMessage()` and the action accessor `getTitle()`. The subscription check gets `isParentalControlSubscribed()` and the devices check `isActive()`.

I considered keeping `refreshRouter` as a deprecated alias next to each new name, to spare callers a breaking change. I decided against it. The old name is wrong in several unrelated ways at once, so a shared alias would keep the confusion alive. The call sites are all inside the project: the SDK classes, the screen tests and this SDK test. I would rather rename outright and fix every caller in one pass. Any external integrator would have to switch to `getInstance()`, which is the conventional name anyway.

The risky part is that the renames are per class, not one global replace. A blind search-and-replace of `refreshRouter` to `getInstance` would turn the boolean and String accessors into nonsense. So I have to go through each occurrence and rename it by its receiver type. I also need to check that no class ends up with two methods that now share a new name. The remaining occurrences in files I have not opened still need a look for the same reason.

In this test class the edits are mechanical. Every `RouterManager.refreshRouter()` becomes `RouterManager.getInstance()` and is read exactly as before. That covers the active router after initialize and login, the router id after sign-up, the service URL used as a token before logout and before refresh, and the empty router list after logout. No assertion changes, and neither does the expected id, name, soft-reset flag or token comparison. That is the point: the rename must not alter what the SDK does.

For verification, the existing tests already pin the behaviour I care about. After `initialize` the active router is "R-2002"/"Office". After logout `routers` is empty and the revoked token equals the old service URL. After token expiry the service URL differs from the expired one. These tests should pass unchanged apart from the accessor name. The screen test's `isActive()` assertion and the notification delivery path should still guard against a wrong per-class rename.